The playlist option buttons sometimes show the wrong icon and do the wrong action once the grid reuses a button view for another position. Each button should always look like and act as the option at its current position. Separately, the background thread that inserts into the playlist never finishes after a successful insert. It should end once its work is done.

In getView, the background resource from images[position] and the click listener that calls OnClick(position, v) are set only in the branch that creates a new ImageView. When a convertView is passed in, it is just cast and returned, so it keeps the image and the position captured when it was first built. The fix is to set the background and the listener on every call, after the create-or-reuse branch. Adding the view to GetOptionButtonsList() stays in the creation branch, so reused views are not added to that list twice. A test should reuse a view for a different position and check two things: that its background changes, and that a click reaches OnClick with the new position.

The insert thread probably prepares and runs its own Looper, so a dialog can be shown on it. On the success path nothing ever quits that Looper, so the thread lives on indefinitely. I'll call Looper.myLooper().quit() at the end of the try block, once the insert has finished. I won't quit in the catch path, because the error dialog runs on that same Looper and would break if the Looper stopped. A test should confirm that the thread ends after a successful insert and that the error dialog still appears after a failure.